Several helpers in the bid and quote code use local names that are misspelled or say nothing about what they hold, such as a trailing "1" suffix, a typo'd map name, a single-letter sort-direction parameter, and "imort" or "Messeage" spellings. In BidInfoHelper.replaceLowestAndHighestQuotePrice, the two SubjectMatterPriceInfo locals differ only by a "1", so it is easy to compare against the wrong side. I want these names made clear and correctly spelled so the min/max, sorting, tax and ladder logic is easier to review. Behaviour must stay exactly the same.

replaceLowestAndHighestQuotePrice takes a running aggregate, newestPrice, and a candidate, value. It reads a SubjectMatterPriceInfo from each into subjectMatterPriceInfo and subjectMatterPriceInfo1, and returns early if either is null. It then runs six independent strict comparisons. The lowest price, lowest tax price and lowest tax amount are replaced when the current extreme compares greater than the candidate's field. The highest tax price, highest price and highest tax amount are replaced when it compares less. Each replacement also copies the candidate's supplier id. Every check first requires the newestPrice-side extreme to be non-null.

The problem is only naming. Every comparison and setter reads from subjectMatterPriceInfo1, and the only thing separating it from subjectMatterPriceInfo is a digit. Someone editing this method could easily pick the wrong variable and never notice, because both have the same type and the same getters. The candidate's info comes from the parameter called value, so I'll call it valuePriceInfo. That ties it to where it comes from and makes it look clearly different from the aggregate side.

I'm deliberately not touching the structure. The six blocks could be folded into a small generic helper that takes a getter, a setter and a direction, but that is a real refactor with its own risk. It would also bury the strict-inequality rule that the method's comment spells out: an equal value keeps the current supplier. I'll keep the blocks as they are, in the same order, with the same operators and the same null guard. Only the identifier changes inside them. I'm also leaving subjectMatterPriceInfo, the newestPrice side, under its current name. Once the other one reads valuePriceInfo, the pair is no longer ambiguous, and keeping the edit small makes it easy to confirm by reading. The existing comment already talks about "either side" and "the other side", so it stays accurate.

The same cleanup goes across the sibling classes. In BidInfo.dealBidInfo, supplirerQuoteInfoMap gets its spelling fixed, and bidMatterPriceInfoHashMap1 becomes supplierPriceInfoMap, since it is one supplier's map. In the same class the sort comparator's price and price1 become price1 and price2, so they line up with o1 and o2. SouBidHallUtil.sortByQuoteDate's parameter i becomes direction, and its Javadoc and inline comment have to change with it. imortPrice in SubjectMatterCalculateHelper becomes calculatedPrice. In LadderPriceHelper, prePriceHelper becomes preLadderPriceInfo and confirmMesseage becomes confirmMessage. The only non-local name is sortByQuoteDate's parameter. Java callers pass arguments by position, so renaming it shouldn't affect them. Each of the other renamed names needs every use in its scope updated consistently.

Edge cases are the ones already there, and they must come through unchanged. Either price info being null still returns without changes. A null extreme on the newestPrice side still skips that field. Ties still keep the existing supplier. Because the six checks are independent, one candidate can still become the lowest price but not the lowest tax amount, with different supplier ids on different fields.

Since nothing is meant to change behaviour, the tests should pin down what's there. For replaceLowestAndHighestQuotePrice, I'd check that:
- a candidate below the current lowest replaces the value and its supplier;
- an equal candidate leaves the supplier alone;
- a candidate above the current highest replaces it;
- a null price info on either side changes nothing.

For sortByQuoteDate, direction 1 should give ascending order with null dates first, and -1 should reverse that. It would also help to confirm that the BidInfo ranking and the ladder contiguity check give the same results as before.